The ViewModel factories, including the one in LessonReviewViewModel and the one in PurchaseOrderUpgradeViewModel, are built with the lifecycle library's `initializerViewModelFactory` builder, which is no longer the supported entry point. They should use the current API so the project keeps building cleanly against the lifecycle library.

Today the companion `Factory` in LessonReviewViewModel is created through `initializerViewModelFactory` and imported from `androidx.lifecycle.viewmodel`. Inside the builder, `addInitializer(LessonReviewViewModel::class)` pulls the repository out of the creation extras through the private `CREATIONS_EXTRA_REPOSITORY` key. `viewModelFactory`, in the same package, is probably the supported replacement builder, and it accepts the same block. Switching to it means only the import and the builder call change. The initializer body and the extras key stay exactly as they are.

The same swap is needed in PurchaseOrderUpgradeViewModel, where `@JvmStatic` on `Factory` is kept, and probably in other ViewModels using the old builder. I should search the project for any remaining references. The lifecycle dependency version probably also needs a look. A test should check that `Factory.create` with extras holding a repository still returns a LessonReviewViewModel wired to that repository.